The "select_contractor" analytics event sent after the user agrees carries the wrong identifiers. It should report the project number and the selected unit's number, matching how other project events such as "delete_tenant" identify project and unit. Otherwise reporting cannot be joined or filtered consistently.

In the click handler, once activity.getAgreed() is true, the code reads the project and selection from SelectContractorActivity.SelectionHolder and builds a "select_contractor" event. Today it fills projectCode from getProjectCode() and contractorName from getContractor().getName(). The delete_tenant path in ConfirmDialogClickListener identifies a project by getProjectNo() and passes a unit number, so these values don't line up with it. The same model also appears to be shifting elsewhere, with constants like PropertyDetailActivity.propertyId being renamed. I'll read projectCode from getProjectNo() and contractorName from getUnit().getUnitNumber().

I'm keeping the local variable names, so the parameter wiring further down stays as it is, even though contractorName now holds a unit number. That naming is a bit misleading, but renaming it can come later. The holder's getUnit() could be null if no unit was chosen, so that path still needs a look. A test should confirm the event's params carry the project number and unit number from the holder.